The generated Moshi JSON adapters, such as the one for PriceSummaryItemDTO, depend on scattered helper imports (textutils.ViewInflater, viewmodels.CartViewModel and CartViewModel.EMPTY) that don't line up with what the rest of the adapters use. They should resolve against the shared helpers and Moshi's own empty-annotations set, so that the adapters build consistently and behave the same everywhere.

This adapter currently imports ViewInflater from textutils and CartViewModel from viewmodels. It passes CartViewModel.EMPTY as the annotation set when it asks Moshi for the String adapter for "label" and for the PriceSummaryItemStyle adapter for "style". Sibling adapters are moving to common.ViewInflater and to Moshi's internal Util aliased under the same name. They pass Util.NO_ANNOTATIONS, the empty annotation set Moshi's codegen expects, so this file should follow. Keeping the alias name CartViewModel means only the import and the two EMPTY references change. The file already aliases that same Util as JsonErrors, so the two aliases will point at one object. That is odd but harmless, and renaming every reference would be a bigger change than this calls for.

Behaviour should not change. Both lookups still ask Moshi for adapters with no qualifiers, and the options order "label", "value", "style" and the toString output stay as they are. The other adapters in the package that still reference the old helpers, or the old CommonUtils parameterized-type helper, need the same treatment. A round-trip test of PriceSummaryItemDTO through Moshi should pin this down. It should also check that the toString text is unchanged.